The sample structures built for the reaction are chemically wrong. In one structure the ring through a4 to a7 closes directly from a4 to a7, so it is four-membered where a five-membered ring is intended. In the reactant the ring is closed through the carbonyl carbon itself, when that carbon should only carry the ring as a substituent. Fix both rings so the sample reaction is sensible chemistry that tests and examples can rely on.

At present `CoreStructureBuilder` builds a chain a4, a5, a6, a7 in `res[0]` and closes it with a single bond a4–a7, which gives a four-membered ring. In `createReactant` the ring runs a2 to a6 and closes with a2–a6, so the carbonyl carbon a2, which also carries the oxygen a1 and the phenyl-type ring a7 to a12, sits inside the five-membered ring. Neither matches what is meant: a five-membered carbocycle in the first case, and a ring hanging off the carbonyl carbon in the reactant. The two rings probably also need to agree in size for the reaction to read sensibly, though I still need to look at how the product is used.

Renumbering every atom would touch far more code, so I add one carbon to each ring. I insert a14 between a7 and a4, and a13 between a6 and a3, closing with a13–a3 instead of a2–a6, and I rewrite the reactant comment to match. The new atoms go in right after a7 and a6, so every later atom moves up one index and each molecule gains an atom and a bond. Anything that refers to atoms or bonds by index, or counts them, probably needs checking. A test should check that both rings have five members, that a2 is in no ring, and that the atom and bond counts are right.